The fragment code serializes its arguments and saved state through an unclearly named JSON helper, `k` and its method `a`, and some fragments use an unclear divider class `l`. Nobody can tell what these calls do. They should use the named Gson and RecyclerView APIs directly, so the code is readable and maintainable.

In ManualMeasurementFragment, onCreate reads the "measurement" string from the arguments when savedInstanceState is null, or from the saved state otherwise. It turns that string into a ScheduledMeasurement with `new k().a(json, ScheduledMeasurement.class)`. Judging from that overload and the single-argument form used in the sibling fragments' newInstance, `k` is probably Gson, with `a` standing in for toJson and fromJson. I am switching to `com.google.gson.Gson` and `fromJson` here. The same swap goes across the other fragments, along with `DividerItemDecoration` wherever `l` builds the list divider. I will confirm that Gson and the RecyclerView artifact are declared as dependencies rather than reached through some indirect path.

The keys and the restore branches stay exactly as they are. The existing comment already warns that writer and reader must share the "measurement" key, or the field stays null. I am not adding a shared Gson instance, so the fix stays a pure rename. A test should round-trip a ScheduledMeasurement through the arguments and through savedInstanceState and check that the restored object has the same field values.